When the user refreshes while viewing an album section, the refresh always reloads into the regular feed list, even though the album belongs in its grid view. The result is that the grid is left stale or the content appears in the wrong view. Refresh should reload the current section into the view it is actually shown in.

Today the refresh path in MainActivity works out the URL and title from the activity router's current route, or from the home module when there is no route. It then always builds a FeedLoadCallback that targets R.id.feedview with message 10001. The current route already records which view it was shown in through its position field, but refresh ignores that. So an album section refreshes into the feed list instead of R.id.albumview. I will default the target view to R.id.feedview and take the route's position when a route exists. If that view is R.id.albumview, the callback gets the album view and message 10003. Everything else keeps the feed view and 10001. The 10007 argument and the false flag stay as they are.

I am only checking for the album view instead of passing the route's position straight through. Any other position, such as one for some other section type, is probably best kept on the feed list, which matches today's behaviour. Message 10003 should be the grid-load message, but the handler still needs a look to confirm that. The home-module fallback has no route, so it keeps the feed view. A test should check that refreshing an album route loads the album view with 10003, and that any other route or no route loads the feed view with 10001.